The servlet breaks on a template whose last token before the end ends in a backslash: it calls nextToken with nothing left and throws. It also ignores a missing error dump file without a word, and leaves a closed error dump writer in place after shutdown. Template parsing should tolerate a trailing escape, the missing file should be logged, and shutdown should leave no stale writer.

The template loop tokenizes on "}" (probably through a StringTokenizer). When a token ends with a backslash, it treats the brace as escaped and glues the next token back on with "}". It calls st.nextToken() unconditionally, so a template whose final token ends in "\\" throws NoSuchElementException. I will join only when more tokens follow or when the template itself ends in "}". In that second case the escaped brace is the last character and there is no next token, so I append "}" plus an empty string. That keeps the literal brace. Otherwise the trailing backslash stays as it is.

A test should cover a template ending in "\\}", one ending in a bare "\\", and a normal escaped brace in the middle. The empty FileNotFoundException catch for the error dump file should log the file name and the message. In the destroy path I will set errorDumpWriter to null after closing it, so later code doesn't reuse a closed writer.